When a refund is finished, the document status and pay status that the admin configured for finished documents and successful payments do not reach the refund record in the database. The stored refund seems to keep its previous statuses. The database should hold the new statuses, and the statuses kept in memory should stay consistent with it when a write fails.

In updateDocStatus and updatePayStatus I pass orderRefund to the interactor before its docStatus or payStatus field holds the new value. The field is assigned only in the success branch, after the write has already run. The interactor probably reads the status from the object it receives, so it writes the old value back and the database never sees the change. The comments promised that the in-memory status changes only after a successful write. That ordering is exactly what breaks the write. I don't want to add a status parameter to the interactor calls, because that would reach into other code. Instead I keep the object as the carrier. I remember the old value, set the new one on orderRefund, and call the interactor. On failure I restore the old value and return false. That keeps the contract that a failed update leaves nothing changed. The existing assignment in the success branch becomes redundant but harmless. Both methods still assume orderRefund is loaded, and I reword their comments to say the new value is kept only on success.

The refund test should pin this down. It opens the printed order with SELLER_DOC_STATUS_AFTER_FINISH_SERVER_ID set to 3 and SELLER_PAY_STATUS_AFTER_SUCCESS_PAY_SERVER_ID set to 2. After the refund finishes, OrderRefunds should show DocStatus_ServerID 3 and PayStatus_ServerID 2 alongside the columns it already checks. To pass those settings, printedOrder needs to forward extra preferences to newOrder.